The hand-written Gson adapters in info.zendetia.wcj.api.model, starting with the one for SettingModel, cannot be read or maintained today. They extend a class called w_2 and call methods named E(), g(), v(), s0() and y0(). They look up adapters through a helper in an unrelated ads package. What each call does is unclear. I want these adapters written against Gson's public API, so that anyone who knows Gson can follow them. They must produce and accept exactly the same JSON as now: the same keys in the same order, with the same handling of nulls and unknown keys.

The SettingModel adapter writes a JSON object with "key" and then "value". Each is written as JSON null when the getter returns null, and otherwise through a cached String adapter. When reading, a top-level null gives back null. For each field, a null value leaves the local at null, and the last occurrence of a repeated key wins. Unknown names are skipped, and the result is a new SettingModelValue(key, value). None of this logic is wrong. The problem is the vocabulary. The base class w_2, the field type com.google.gson.i_2, the reader and writer types u9.a_2 and u9.b_2, and the lookup b10.b(gson, String.class) carry names that say nothing. The lookup also lives under com.google.android.gms.internal.ads, which has no business in a model package.

Each call has a clear counterpart in the public Gson API:
- w_2 becomes TypeAdapter, with b and a becoming write and read.
- i_2 becomes Gson.
- On the writer, E(), g(), v() and l() become nullValue(), beginObject(), name() and endObject().
- On the reader, s0() compared against 9 becomes peek() == JsonToken.NULL, and h0() becomes nextNull().
- c(), O() and f0() become beginObject(), hasNext() and nextName(), and y0() becomes skipValue().
- The helper lookup becomes gson.getAdapter(String.class).

TypeAdapter's write and read declare IOException, so both overrides need a throws clause. The imports for JsonReader, JsonWriter, JsonToken and IOException come with that.

One alternative is to keep calling the ads-package helper and only rename the rest. That would leave a dependency on internal code whose contract is unclear, when getAdapter already gives the needed adapter. Another is to delete the hand-written adapter and let Gson reflect over the model. That risks changing field names, field order and null handling, and it would drop the explicit construction of SettingModelValue. So I keep the structure as it is, including the lazily built volatile string_adapter and the two shadowing locals. The rewrite should be mechanical and easy to compare against the current logic. I am leaving the "token 9 marks a JSON null" comment alone, although it now sits above a JsonToken.NULL check and should probably be reworded later.

The edge cases are the ones the code already handles, and they need to survive the rewrite:
- A null object writes a bare JSON null.
- A null key or value is written explicitly as null rather than omitted.
- A JSON null for a field is consumed with nextNull() before the switch, so it never reaches the String adapter.
- Unknown keys are not an error.
- A missing key yields null.

The while loop should still call endObject() after hasNext() returns false. I expect peek() == JsonToken.NULL to be equivalent to the old check against 9, since that comment says token 9 marks null. That equivalence is exactly what a test should confirm rather than something I assume.

The same rewrite applies to the sibling adapters: ProductModel, VersionModel, ProductIngredientModel and the others in this package. ProductModel also needs TypeToken for its list adapters. In VersionModel, the date type uf.f becomes org.threeten.bp.LocalDateTime, which probably matches what the model's getCreatedAt returns, but that needs a check against the model class. Whatever factory constructs these adapters, and any adapter for LocalDateTime registered on the Gson instance, still needs a look so that the constructor signature taking Gson lines up.

Tests should round-trip a SettingModel with both fields set and assert the exact output, with "key" before "value". They should also pin down the following:
- Null fields serialise as explicit nulls.
- A null model serialises as JSON null, and reading JSON null returns null.
- Missing keys and null values read back as null.
- Unknown keys are skipped without error.
- A repeated key keeps its last value.